The older downloads page does not keep its list in step with the downloader. A download queued while the page is open never appears, and a download that is deleted or that finishes stays listed. The page should add newly queued tasks and drop deleted or finished ones, so that it reflects what is actually still in progress.

Right now DownPage3's listener answers onDownloadDefault, onDownloadPending and onDownloadSuccess by calling notifyItem(downloadTask). That probably only updates a row that is already in downloadList. A task queued after the page loaded is never added, and a deleted task (which comes back through onDownloadDefault) or a finished one (onDownloadSuccess) keeps its row. So the callbacks themselves need to change the list membership, not just redraw a row.

For pending, I add the task only if downloadList does not already contain it, so repeated pending callbacks do not create duplicate rows. For default and success, I remove the task. After each change I call refreshAll(), because adding or removing shifts positions and a single-item notify would be wrong. Both contains and remove depend on how VideoTaskItem decides equality, which still needs a check. The test should open the page, start a download that fails and confirm it is listed, delete it and confirm it is gone, then finish a second download and confirm the adapter holds zero items.